The dropoff check loader no longer matches the delivery and experiment APIs it depends on. The task manager's dropoff-check call, the analytics event for the location result, and the experiment helper's treatment check have all been renamed elsewhere in the app, so this loader breaks while sibling screens are being moved onto the new names. The loader should call the current APIs and behave as it does today. It should skip the location lookup when the geofence is allowed and report location success or failure the same way as now.

The loader decides how to confirm a dropoff. If the current delivery allows the dropoff geofence, it calls the task manager with no location and both flags set to true, so no location lookup runs. Otherwise it refetches the delivery. It returns an empty success when the dasher has already confirmed at the consumer, and only on the last branch does it send a real location and compute whether that location is within range of the delivery address. The location lookup logs an analytics result on success and on error, and an error falls back instead of failing the Single. Whether the Samsung location path is used depends on the "android_dx_samsung_8_location" experiment.

These renames come from the surrounding code. The task manager's method is now confirmArrival, the analytics call is deliveryDropoffLocationResult, and the experiment helper exposes getBooleanExperiment, which the alcohol instructions view model also uses now. I am renaming the call sites and not adding wrappers or aliases so the loader reads like its neighbours. The arguments stay the same: delivery id, location or null, and the two flags, plus the success flag and error message for analytics.

I still need to confirm that confirmArrival keeps the same parameter order and return type, and that getBooleanExperiment still returns a Single of an outcome the flatMap can read. A test should check three things. With the geofence allowed, confirmArrival gets a null location and true, true, and no location lookup runs. A location error emits the failure analytics event and still falls back. A delivery the dasher has already confirmed returns an empty success.